The reset actions hold the shared navigation state (opened link, opened page, current route) through an unclear type named ly0. That type says nothing about what the fields are. It should be typed as ordinary Compose mutable state, so readers and callers can see what these callbacks reset.

TripleResetAction is the kind-1 callback that runs when a site page reaches the portal's login page. It stores openedLink, openedPage and currentRoute as ly0. Elsewhere values like these are created through c70.z or z70.x and cast to ly0, and UiHelpers already assigns some of them to androidx.compose.runtime.State. So they are probably Compose mutable state under an unclear name. I am typing the fields and the constructor parameters as MutableState and importing it. Using the Compose interface directly is better than keeping or renaming ly0, because it matches what callers already treat these values as.

This is a type-only change. The constructor keeps the same argument order and the kind byte, and the bodies that read and write .value should not need to change. Every caller and sibling has to move together, or the casts and calls will not compile: PairResetAction, StateResetAction and ks0, LogoutAction, PageAction, the Kotlin coroutine classes, and the UiHelpers composables. Any leftover reference to ly0 still needs a look. A test should check that invoking kind 1 still clears the link and page and routes to the account screen.